The simple practice result screen no longer builds against the rest of the app. It still refers to the old locations of the practice type constants and the Kotlin null-check helper, and to old names on the base result activity and the result list adapter. It should compile again and behave as before: a summary row followed by the subclass's items, the share header filled in, and the bottom bar hidden when there is only the summary row.

Right now `SimpleResultActivity` imports `PracticeTypes` from `practicetype` and `Intrinsics` from `intrinsics`. Sibling classes are moving to `app.practice.PracticeTypes` and `kotlin.jvm.internal.Intrinsics`, so I point these imports at the same places. When the binding is set up, the activity calls `BasePracticeResultActivity.setupShareExtra` on `layoutShareExtra`. The static helper that fills that share layout is now `bindUserInfo`, so I call that with the same binding. I still need to confirm it takes a `ShareExtraLayoutBinding` and fills in the same fields.

`ResultAdapter` gets its rows through `setItems`. The adapters now work like list adapters, and rows go in through `submitList`. `WorkAdapter` keeps a `setItems` wrapper around `submitList`, but I would rather call `submitList` directly here than add another wrapper.

Because of the differ, two things need care. The list I pass should be a fresh instance each time; it probably is, since it is built locally before the items are added. Also, `submitList` may apply the change asynchronously, so the bottom-bar check that follows must use the local list size and not the adapter's item count. That part still needs a look.

A test should check that the summary row and the items both render. It should also check that `layoutBottom` is GONE when the items are null and visible when items exist.